The restart lambdas that re-invoke composables refer to the composer type and the changed-flags helper by short, unclear names (P.o_2, P.d_2.P). Readers cannot tell what they do. Every call site should use names that say what they are, with behaviour unchanged.

In TextButtonLambda.invoke, the composer argument is cast to P.o_2, and the changed flags are built by calling P.d_2.P on this.maxLines with bit 1 forced. The result goes into ComposeUtils.TextInputField. The names say nothing about their role: o_2 is plainly the Composer, and d_2.P re-encodes changed flags for a restart. Sibling lambdas such as NamedTimeLambda, ScreenRestart, FieldRestart, ToggleLambda and the content lambdas repeat the same pattern. BoxRestart already casts to Composer. I am switching every site to runtime.Composer and runtime.ComposeHelpers.updateChangedFlags rather than adding local aliases, so the whole set reads the same.

This is purely a rename. The "| 1", the unused unboxed changedArg and the argument order stay exactly as they are. Imports that name o_2 become Composer. A compile of all callers should show that no reference to P.o_2 or P.d_2.P remains. A test should pin the flags that reach the composable, for example that the forced bit is still set, and that recomposition behaves the same.